The shared "no data" empty-view adapter no longer fits the reworked list adapter base class and item-type interface used across the project. It needs to build again and keep working, so that a plain NoData() is still claimed as the empty view and any other type value is not.

Right now NoDataAdapter extends ListBasedAdapterWrap with the binding as the first type argument and TypeItem as the second. Its nested NoData data class overrides itemType as a Kotlin property. The base class is now parameterised by the item type first and the view-holder type second, with ViewHolderHelperWrap as that holder. WeddingOrderAdapter and the reworked CommentNoDataAdapter already follow this order. TypeItem is also no longer generic. CommentNoDataAdapter now takes a plain TypeItem in canFindItemViewType, and callers still read item.itemType. That points to an interface whose getItemType() is a method rather than a Kotlin property, so the override has to be declared as a function.

My fix is to declare the supertype as ListBasedAdapterWrap<TypeItem, ViewHolderHelperWrap<MarryAdapterNoDataBinding>> and to implement getItemType() returning type. This matches what onCreateViewHolder already returns, so its body can stay as it is. I'll leave the type default at 1, because the doc comment ties claiming an item to that value. A test should check that NoData() reports item type 1 and is claimed. It should also check that NoData(2) is rejected.